The members injector for DownloadPickupDocumentsFragment keeps its CleverTapTracker provider under the name commonManager. Its constructor parameter and its create factory parameter are named commonManagerProvider. The field it fills on the fragment is cleverTapTracker. Anyone reading the injector has to work out that "commonManager" means the tracker, and the same mismatch appears in other injectors across the project. I want the tracker provider named after what it provides, in line with the injected field, so the injectors read consistently. Injection behaviour, parameter order and public signatures by type must stay exactly as they are.

Today DownloadPickupDocumentsFragment_MembersInjector holds a Provider<CleverTapTracker> in a field called commonManager. The constructor takes it as commonManagerProvider, null-checks it with an assert and stores it. The static create method forwards it positionally, eighth of nine arguments, and injectMembers assigns instance.cleverTapTracker from commonManager.get(). The type is already right. Only the name is stale, probably left over from whatever the tracker used to be called. The stale name is the whole problem: the reader has to map "commonManager" to the tracker.

The fix is a pure rename. The field becomes cleverTapTracker and the parameters in both the constructor and create become cleverTapTrackerProvider. I'm following this file's own convention: its fields drop the "Provider" suffix (dataManager, presenter, errorDialog) while its parameters keep it. Other injectors I'm touching in the same sweep, such as MyDevicesFragment_MembersInjector, ProfileFragmentSettingsMembersInjector and SelectModelActivity_MembersInjector, keep the suffix on their fields. I'll match each file's local style rather than force one pattern everywhere.

One small wrinkle: after the rename, injectMembers reads instance.cleverTapTracker = cleverTapTracker.get(). Here the unqualified name is the injector's field and the left side is the fragment's field. That is unambiguous in Java, and it matches how dataManager and presenter already read in this file. Parameter order and types are unchanged, so callers of create and of the constructor compile the same and pass the same arguments. The assert comment and the presenter comment stay as they are.

Other code that references these parameter names by name, if any, still needs a look. Positional Java callers are unaffected. Other injectors that use commonManager- or commonHelper-style names for CleverTapTracker should get the same rename. There's no behaviour change to test beyond ordinary injection. A test should pin that injectMembers sets cleverTapTracker on the fragment from the eighth provider passed to create, and that the other fields are still filled from their own providers.